Each of the channel, category and search list adapters has a view holder with a one-letter helper, `j()`, that only returns `getAdapterPosition()`. The focus, click and long-click handlers use it everywhere. The name says nothing, so anyone reading a handler has to go find what it means. This is the same duplicated shim across several adapters. The handlers should call the standard RecyclerView method directly, with no change in behaviour, so the adapters read plainly and match each other.

In this adapter's view holder, `j()` does nothing but return `getAdapterPosition()`. The focus handler uses it to set `selectedPosition`. `LongClick()` and `play()` use it several times each: to check for `RecyclerView.NO_POSITION`, to set `selectedPosition` and `playingPosition`, and to index `filteredChannels` before calling the listener. Since the helper adds no logic, nothing is broken. The problem is only readability. The same shim is repeated in the other channel, live-search, search and category adapters, some with `this.j()`.

I'll remove the helper and call `getAdapterPosition()` inline at every call site, in every adapter that defines `j()`. I could rename the helper to something meaningful or pull it into a shared base holder, but that keeps an extra layer over a framework method everyone already knows. I could also read the position once into a local, as the search adapter's `clicked()` already does. I'll leave that restructuring out so this stays a pure mechanical substitution. That means the position is still read several times per handler, just as it is today, and the early return on `NO_POSITION` stays where it is.

Because each replacement is literal, behaviour should not change. A test should pin that down. Clicking a row in this adapter should call `onChannelPlay` with the filtered channel and its position, and set both `playingPosition` and `selectedPosition`. A long click should set `selectedPosition` and call `onChannelLongClick`. Focus should record `selectedPosition`. A holder with no position should not reach the listener. I also need to check that no other code still calls `j()` on these holders before deleting it.